The matching test screen opens its preference stores with a bare `0` as the mode argument. This affects the theme store "temaDegistir" read before each result dialog, and the score and colour stores written at the end of a test. A reader has to know that `0` means the private mode, and lint flags the literal. Every call should state the mode by its named constant instead. Stored keys, file names, defaults and on-screen behaviour must not change, so existing users keep their theme, previous score and saved colour.

In this fragment, every `getSharedPreferences` call passes a literal `0` as the mode. There are three places that reread "temaDegistir" so a result dialog can follow the stored theme: `themeMode` is read with a default of 0, and 0 selects the `card_dialog_back` drawable. `saveScoreValue` writes `score` under "almancaA2_1Unite2EslestirmeTestiPuanDegeri2" with `commit()` and then opens the same store again. `saveColorValue` does the same for `savedColor`, with "#E1E8ED" as the read-back default. The code works, but the meaning of the mode sits in an unexplained number.

This is a readability and lint problem, not a runtime one. `Context.MODE_PRIVATE` has the value 0, so swapping the literal for the constant opens exactly the same files with the same access. That is also why I can change every call in one pass without thinking about data migration.

I considered pulling the repeated theme lookup into a helper, since the same two lines appear before each dialog. I'm not doing that here. The same pattern exists in `MatchingFragment`, `MatchTestFragment`, `MatchGameFragment` and `SpellingTestFragment4`, and the aim is a uniform, mechanical replacement across all of them. A refactor would widen the change and make it harder to confirm that nothing else moved. I also considered switching `commit()` to `apply()`. I'm leaving it alone because the comment there relies on the synchronous write.

The main practical catch is the import. `Context` has to resolve in each file I touch. In `MatchGameFragment`, `android.content.Context` isn't imported yet, so I add it there. For this fragment I still need to check whether the import is already present before relying on it, and add it if it isn't. The same check applies to the other fragments whose only edit is the mode argument. Preference file names and keys stay byte-for-byte identical. Renaming them even slightly would orphan users' saved scores, colours and theme choice.

I keep the edge cases the same on purpose. A missing theme key still yields 0 and therefore the light card. Values other than 0 and 1 still fall through to the layout defaults, as the nearby comments describe. Read-back defaults of 0 for the score and "#E1E8ED" for the colour are unchanged, so behaviour on a first run stays the same.

A test should pin down that nothing observable moved. It should write a score and a colour through the save methods and confirm they are read back under the same store and key names. It should also check that a theme value already stored under "temaDegistir" and "temaDegistirDeger" before the change still drives the dialog styling afterwards. A compile of every touched file confirms the imports, and a lint run should no longer report the literal mode argument in these calls.